Two tests in LiveVideoTest call activity or fragment methods directly instead of going through the UI. The recording test calls start and stop on the live activity, and the cruise-edit test calls the preset panel's editor method. Because of this, a broken record button or a broken cruise menu would go unnoticed. Both tests should drive the real controls the way a user would, so that the button wiring and the menu wiring are covered.

The recording test currently calls `live.startRecordVideo()` and `live.stopRecordVideo()`, and then checks that the video album grew by one and what the prompt label shows. I want it to tap `R.id.record_imgBtn` twice with the existing `Touch.tap` helper, once to start and once to stop, keeping the `settle()` calls and the assertions as they are. That assumes the button toggles the recording, which I should confirm in the activity's click handler.

The cruise test is harder. It calls `panel.startCruiseEditActivity` with the first cruise model and reads the started intent. To reach the editor the way a user does, I'll tap `preset_imgBtn` and make sure `control_content_layout` is reachable. Then I find `more_select` inside the panel's view and run `executePendingBindings` on its binding, probably because the click listener is set through data binding and may not be attached yet. Tapping it opens a dialog menu. The menu's taps are bound on the next frame, so I idle the main looper for one second before tapping `cruising_edit_tv` in `ShadowDialog.getLatestDialog()`. After that, the intent check and the launch of IntelligentCruiseActivity stay as they are. I need imports for View, DataBindingUtil, ShadowLooper, ShadowDialog and TimeUnit if they are missing. The test should confirm that the editor intent appears only after these real taps.